The game controller carries clutter that makes it harder to read and review. There are casts that add nothing, a branch with an empty body, locals that are never used, calls whose results are thrown away, trailing returns at the end of void methods, and imports that exist only to support those casts. The same pattern runs through the AI player, the fan scorer and the sound player. I want this code tidied so that every line does something, while the game plays exactly as before, with no change to timing, turn order, claims or menu links.

Right now the main loop in run() sleeps with `sleep((long) frameDelay)` and then repaints through `((Canvas) canvas).repaint()` and `serviceRepaints()`. The same cast-and-repaint pair shows up in the key handler, in advanceTurn and in showPreview. The menu links call `((MIDlet) midlet).platformRequest(...)`. The only reason the Canvas and MIDlet imports exist is to support those casts. None of these casts changes behaviour. They only make sense if the fields are declared as a narrower type, so before I drop them I need to confirm that `canvas` is declared as the game's canvas class, which must extend Canvas, and that `midlet` is declared as a MIDlet subclass. If either one is typed as Object, the calls will not compile without the cast. The `(long)` on frameDelay is just a widening conversion that Java already does implicitly when passing it to `sleep(long)`.

There are also statements that do nothing. `Thread.currentThread();` inside sleep() throws away its result, and so does `System.currentTimeMillis();` in enqueueMessage. processMessages starts with an empty `if (msg.tile != null) {}`. The step counter has an empty `else if (stepCounter == 8) {}` branch. The case 0 choice declares a local `unused` that is never read, and actionName declares `prefix = ""` and never reads it. Two void methods end with a bare `return;`. I can delete all of these outright, and nothing observable moves.

Case 505 needs more care. It copies `msg.mode` into `newFlag`, branches on 1, 2 and 3, and passes `newFlag` to `commitCall`. I would rather read `msg.mode` directly, so that it is obvious the mode passed to commitCall is the one on the message. That is only equivalent if nothing between the test and the call writes `msg.mode`. The calls in between are canClaim, dispatchAction and, in mode 3, markDiscardClaims. I should check that none of them can reach this GameState and change it. The message comes off the local queue, so this is probably fine, but I want to be sure. Keeping the local would be the zero-risk option, but it adds an alias that a reader has to track, for no benefit.

Case 507 passes `(Tile) null` to startAction. The cast only matters if startAction is overloaded with a different reference type in its first position, because a bare null would then be ambiguous or would pick another overload. I need to look at the player class for overloads before I remove the cast. If there is only one signature, the cast is noise.

The same cleanup belongs in the other classes that follow this pattern. In the AI player that means the Canvas import and the discarded currentTimeMillis calls around discards, nulling fields right before assigning them, and a parameter name that should be plain `tiles`. In the fan scorer it means the `found` temporary, a loop that reads hand tiles and does nothing with them, unused `n` locals, casts on removeTwoOf results, and trailing returns. The removeTwoOf casts can only go if it already returns a TileList, so I need to check that. In the sound player the Controllable cast is redundant because Player already extends Controllable. Doing these together keeps the style consistent and lets me remove each import as soon as it becomes unused.

There is no new logic to test here. The check is that everything compiles with the imports gone and that behaviour stays the same. The frame loop should keep the same delay and repaint order. The two menu entries that open the link should still do so. Chow, pung and kong claims through modes 1 to 3 should still commit with the right mode. Concealed kong through case 507 mode 2 should still start correctly. The AI should discard with the same delays. A scripted round with fixed seeds should produce the same sequence of moves before and after the change.